DispatchAsyncFunction mixes an unrelated job into its case dispatch. The timeout fallback logic sits in its default case, behind a five-argument constructor taking a TraceInfo. That fallback attaches trace details to a TimeoutException, propagates cancellation to the unfinished future and returns the fallback. Any unknown caseIndex silently falls into it. The timeout fallback should live on its own with unchanged behaviour, and the dispatcher should fail loudly on a case it does not handle.

Today the default branch of apply casts second, third, first and fourth to the delegate, fallback, TraceInfo and timeout future, and casts the input to a TimeoutException. If the delegate is not done, it sets the exception's stack trace from TraceSupport.stackTraceOf, adds and records the trace info when traceInfo is non-null, and calls FutureUtils2.propagateCancellation(timeoutFuture, delegate). It always returns the fallback. The five-argument constructor is the only thing that sets fields up for this path. The other constructors never meant to reach it, so an out-of-range caseIndex from them would hit a ClassCastException or act wrongly instead of reporting the bad index.

I'm moving that body into a dedicated AsyncFunction with a four-argument constructor and no case index, and keeping the null-traceInfo and already-done checks exactly as they are. I'm not adding another numbered case here, because the whole point is to stop overloading one class. The default branch becomes an IllegalStateException naming the unknown case. The TimeoutException import goes with the code. The five-argument constructor looks unused, but I still need to check every caller in the project and point any that exist at the new class. A test should cover three things: the fallback is returned unchanged when the delegate is already done; with an unfinished delegate and a null traceInfo, no trace calls happen but cancellation is still propagated; and DispatchAsyncFunction throws for an unhandled caseIndex.